The dashboard fragment MainPage has misspelled field names that make the code harder to read and search. The pending-dues text view is called tvPedingDues, and the attendance summary list is called attendancSumamry. Anyone grepping for "pending" or "attendanceSummary" misses them, and the typos spread when people copy the names. These are private fields, so they should be spelled correctly wherever they are declared and used in this class. Behaviour must not change: the dashboard counts, the due amount, the attendance tab contents and the saved preferences stay exactly as they are now.

MainPage keeps two private fields with misspelled names. tvPedingDues is the TextView bound to R.id.upcomingPaymentDues in setWidgetReference. The response handler fills it with Utils.get2DecimalValue of "totalDueAmount". attendancSumamry is the ArrayList of AttendanceSummary. It is created in onCreate alongside studentPerformance and duePayments, and the parsing loop adds to it once per attendance entry, in the same loop that overwrites the "batch" preference. The pager adapter passes it to DashboardAttendanceDetailsNew.getInstance in case 2. There is no functional problem here. The names are just wrong, which hurts search and invites copy-paste of the bad spelling.

I'm renaming them to tvPendingDues and attendanceSummary. Both are private, so the compiler only needs the references inside this class updated: the declaration, the findViewById assignment and the setText call for the text view, and the initialisation, the add in the parse loop and the getInstance argument for the list. I'm not renaming anything that crosses a boundary. The layout id upcomingPaymentDues stays, and so do the JSON keys "totalDueAmount" and "batchName" and the "batch" preference key, because those are contracts with the layout, the server and other readers of the preferences. A wider rename of the view id would be tidier, but it touches resources for no gain.

I'm doing similar clean-ups elsewhere in the same pass. In other classes I'm renaming an adapter local, a misnamed getAdmissios method, a DBHandler column constant, and some arg0 callback parameters. There is one edge case to watch in DBHandler. The constant's string value "date" must not change, or the created schema would differ from existing installs. I only rename the Java identifier. In MainPage nothing similar applies, because no string value changes. Two things in MainPage are unusual, and I'm leaving them alone: merchantId and pgId persist when a later response omits them, and the "batch" preference ends up holding the last entry's batch name. This is a rename only.

A new test isn't really warranted. A successful compile proves every reference was caught, because a missed one would no longer resolve. For confidence I'd run the dashboard once and confirm three things: the due amount still shows with two decimals, the attendance tab lists the same subjects, and the "batch" preference is still written. Any existing tests around the dashboard parsing should pass unchanged.